In the events list, scrolling fast sometimes leaves a row showing the wrong thumbnail. One event appears with a picture that belongs to another event, or a correct image flashes and is then replaced. Rows are recycled, and the image load started for the event a row showed earlier can still finish and draw over the row after it has been rebound. Each row should end up showing only the thumbnail of the event it currently displays, or the default image if that event's load fails. Users depend on the picture to tell events apart, so a wrong one misleads them.

Today getView creates a new LoadImage for every bind and calls its onPreExecute(ViewHolder) directly, so the spinner appears at once. doInBackground then reads holder.thumbnailUrl, and onPostExecute puts the bitmap, or default_image, into holder.imageView. The holder is shared by every bind of a recycled row. As a result, a task reads whatever URL the holder has when the background work runs, not necessarily the URL it was started for. Any task that finishes writes into the image view, whatever the row shows by then. An older, slower task can finish after a newer one and leave a stale picture.

I want each task to capture its own URL at start. Since onPreExecute(ViewHolder) runs on the UI thread right after the bind sets thumbnailUrl, that is the point where I copy it into a field on the task. doInBackground downloads from that copy, and onPostExecute compares it with the holder's current thumbnailUrl, skipping the update if they differ. I use TextUtils.equals so a null URL (an event without a thumbnail) compares cleanly. The holder field keeps its meaning but now stands for "what the row shows now", and the comments should say that.

I considered cancelling the previous task on rebind by keeping a reference on the holder. That needs extra bookkeeping, even though cancel does stop a finished doInBackground from handing off to onPostExecute. The URL check is simpler and covers ordering regardless of completion timing. One edge case is two consecutive events with the same URL: a stale task then passes the check, but it draws the same image, which is harmless. Stale downloads still use network, which I accept for now.

A test should bind a holder to URL A, rebind it to URL B, and complete A's task after B's. The image must stay B's. Completing A when nothing rebound must still set the bitmap, or default_image on a null result.